The sweeps extractor has three problems. First, the file trailer is looked up by pipeline id while the header uses the extract file id, so a file can end with another format's footer or none. Second, when a batch ends on the first row of the next order, that row is skipped, which probably drops or truncates orders at batch boundaries. Third, the registration database connection is never closed. I want the trailer to come from the same extract format as the header, no rows lost between batches, and the registration connection released when the extract finishes.

Today the header is written with extractFileId, but after all orders are flushed the trailer goes through writeStaticLines with pipelineId. The code even carries a comment noting the mismatch. The static lines belong to the extract format, so the trailer should use extractFileId like the header, and the javadoc for pipelineId should say this extractor does not use it. A test should run an empty extract for one format and assert that its footer is exactly that format's trailer line, such as "END". The test should not depend on which pipeline happens to be configured.

The row loss comes from cursor handling. The outer loop is a plain while (rs.next()). Inside it, when the batch limit check fires, the code clears detailParameterList and breaks. At that point the result set is already sitting on the first row of the next order. The outer loop then calls rs.next() again and moves past that row unread. I could try to step the cursor back, but a forward-only result set may not allow that. Restructuring the inner loop would be a larger change. A simple flag is the smallest fix: I set rowHeld just before that break, the loop condition becomes rowHeld || rs.next(), and the flag is cleared at the top of each pass. Because of short-circuit evaluation, next() is skipped exactly once. One edge case worries me. The flag is an instance field, so it has to be cleared at the start of each pass, or a stale true could leak into a later pass. I should still check whether any other exit from the inner loop also leaves the cursor on an unread row. A test should build a batch boundary that falls at an order change and confirm that the next order is written in full.

Finally, regConn is opened through regDB.dbInit and never closed. I close it in the finally block, guarded by a null check because initialisation may fail before regDB is set.